Two gaps in the ship-a-package tests. First, if a user chooses "someone else" for drop-off, opens the contact dialog and taps to add a new contact, then backs out of the contact screen, no test checks what happens next. The form should still treat the recipient as missing, so Next shows the "contact required" validation and does not go on without a recipient. Second, the photo-upload failure step checks nothing beyond the upload reaching FAILED. It should confirm the user actually sees the "could not reach server" message before retrying.

In the ship-package flow test, the form is filled with an address and a delivery date, then "other" drop-off is chosen and a contact is picked. The cancelled add-new path is never exercised. The risk is that backing out of the new-contact screen leaves "other" looking satisfied with an empty or stale contact, so the form moves on without a recipient. Later in the same test, the failed-upload step waits on a condition that is always true, so a silent failure with no message would pass.

For the first gap, I click rbDropOffOther and tap tvAddNew in the ContactDialog. Rather than drive a real contact screen, I use Robolectric's shadowOf to answer the next started activity with RESULT_CANCELED and no data. That is the exact path a user takes by pressing back. Then I press btnNext and wait, with runTransfers, for validation_empty_other_info to show. Before the normal path continues, I click rbDropOffMe and then rbDropOffOther again, so the existing pickContact("Omar Ali") starts from a fresh selection and does not stack on the leftover cancelled state. That keeps the rest of the test unchanged. The new steps need Activity, ContactDialog and a static import of shadowOf.

For the upload failure, I replace the always-true condition with a check that could_not_reach_server is on screen, waited on through waitRunning as before. The file is only renamed back after the message appears, so the retry part still covers recovery. If the screen swallows the error today, these tests will show it, and the screen code probably needs a look to make sure a cancelled contact result clears the selection.